When a spin of the community lucky wheel wins a key prize ("钥匙×N"), the user should have those keys credited to their account right away. Nothing checks that they are. The wheel test should cover this, so that a winning spin cannot show the congratulation dialog while the key balance stays unchanged.

The LuckyWheelTest spin case reads the won prize from the user's lottery records. It then checks that the dialog shows either "谢谢参与" or "恭喜抽中…,请到会员服务页面查看". After that it dismisses the dialog and spins a second time, which the server refuses within the hour. Nothing looks at the user's stored balance. A spin that records the prize but never credits the keys would still pass.

I'll add an assertion right after the dialog check and before the dialog is dismissed. It reads the user's "key" field from the stub server's Store, found by uid(me) through ShequTestSupport.store and Store.str, so Store needs an import. The prize is random, so the expected value depends on the won text. If the text starts with "钥匙×", the expected balance is the rest of the string after that prefix. Otherwise it is "0". This assumes a fresh user starts with a stored key of "0", and that Store.str returns the number as text in the same form as the prize suffix. I still need to confirm both in the Store code.